GalmeRioConfig still builds against the networking library's short class names, e_2 and a_2. Other parts of the module already use StringCallback and ApiResult. The order-sync callback should use the same types, so the config compiles with the rest of the module and reads clearly.

GalmeRioConfig imports net.melsatia.e_2 and net.garberix.a_2. Its nested SyncOrderCallback extends e_2 and overrides onSuccess(a_2<String>) with an empty body, because the sync result is not used. Other sources in the module already import net.melsatia.StringCallback and net.garberix.ApiResult, and HttpHeaderFactory's new getPriceReq takes a StringCallback. So e_2 and a_2 are probably the same roles under names that are unclear. If they are no longer published, this file won't compile. I'm switching the imports, the superclass and the onSuccess parameter type to the readable names, and leaving behaviour alone.

I could instead keep a local alias or adapter class, but it would hide the mismatch rather than remove it. The override must still match StringCallback's signature exactly, so I need to confirm onSuccess takes ApiResult<String> there. Any other references to e_2 or a_2 in the project still need a look. A compile check is the real test. A small test can also assert that SyncOrderCallback is a StringCallback and that onSuccess runs as a no-op.